The intruder selfie screen's settings switch listener does not build against the screen's current view binding: it refers to a switch by a name the binding does not provide, and it depends on the drawer settings activity, which only joins the build with issue 7. The screen needs to compile and keep the switch working now.

With action 0, the listener handles the intruder selfie switch. Turning it on hands the switch to onDetectionSwitchChanged, and turning it off writes "intruderSelfie" as false. The call reaches allSelfieActivity.binding.intruderSelfieSwitch, but SettingsListBinding only exposes firstSwitch and secondSwitch, so I point it at firstSwitch. SelfieSwitchListener gets the matching fix and uses secondSwitch for the locked-selfie case. I keep the binding's generic names rather than adding aliases, because its inflate looks switches up by firstSwitch and secondSwitch.

The default branch casts to DrawerSettings and writes "setVibrationEnabled". The note says that activity comes into the build with issue 7, so I comment out both the import and the branch under that note instead of deleting them. That leaves a gap: a listener built with any non-zero action now does nothing, so the vibration preference is never stored until the branch returns. Callers probably need a look. A test should check that switching on passes firstSwitch to onDetectionSwitchChanged and that switching off writes "intruderSelfie" as false.